The board-update resource point, like the other POST resource points, still targets the old networking library: its old-style listener interfaces, the old-package GsonProvider and RequestException, and the sendRequest call. The project is moving to the repackaged library. Board updates should compile and keep working against it, taking Volley's standard success and error listener types from callers.

Right now UpdateBoardResourcePoint.post takes the URI parameters and body maps plus a ResponseListener<Board> and an ErrorListener from the listeners package. It hands them to GsonProvider from the api package through sendRequest, with request method 1 and the default headers, and it declares RequestException. In the new library the provider and exception live under com.albetia.cannon, and the send method is called request. Callbacks there are Volley's Response.Listener and Response.ErrorListener instead of the old custom interfaces, so this file no longer matches the library.

I'll only swap the imports, the parameter types and the method name. The request method, URI parameters, headers and declared exceptions stay the same. The sibling resource points need the same edit so the build stays consistent. Callers that pass the old listener types will probably need updating too, and that still needs a look. A test should check that post still delivers a parsed Board to the success listener and passes failures to the error listener.